In the network loader, the two request methods have their HTTP verbs swapped. getQfqDataWithPath sends a POST and postQfqDataWithPath sends a GET. Each method should send the verb its name promises, so that servers get the request they expect and responses come back correctly.

Right now getQfqDataWithPath builds its request with HttpRequest.createPostWithUrl, and postQfqDataWithPath builds its request with HttpRequest.createGetWithUrl before chaining setParams(params). Callers choose a method by its name. Anyone calling the "get" variant therefore issues a POST, and the "post" variant issues a GET with its params attached. Endpoints that require one verb will probably reject these requests or treat them differently. The fix is to swap the factory calls so each method builds the right kind of request. I am not changing the callback wiring or the order in which params are attached, because the comments describe that sequencing on purpose. Callers that may have adapted to the swapped behaviour still need a look. A test should pin down that getQfqDataWithPath yields a GET request and postQfqDataWithPath yields a POST carrying the given params.